The date helpers in Utils use misspelled and misleading local variable names. The year and month parsed before building a CalendarTool are spelled "yaer" and "mount". The parsed starting date in the elapsed-time helpers is called "nextDate", although it is the earlier date subtracted from now. One helper also truncates "currentDate" to "currentDa". Anyone reading or changing the Persian date conversion has to work out what each name really means. Please rename these locals so each one says what it holds. Behaviour and output must stay exactly the same.

Utils has three Persian conversion helpers. Each one parses a Gregorian date string with formatDate into year, month and day integers. It builds a CalendarTool from them and formats the Iranian date, in two cases appending the time portion. In all three, the year and month locals are m_yaer and m_mount. These are plain misspellings of year and month, and "mount" in particular reads like a different word. The day local, m_day, is already fine, so the names in each trio don't match each other. Renaming to m_year and m_month fixes the spelling and makes the three constructor arguments line up visibly with CalendarTool's year, month, day order.

The elapsed-time helpers have a subtler problem. Two of them declare currentDate and nextDate, parse the caller's start or datefrom string into nextDate, and compute diff as currentDate minus nextDate. The parsed value is the starting point in the past, not a "next" date. The name suggests the opposite direction of the subtraction, and a reader could easily think the sign of diff is wrong. Calling it startDate matches the parameter name start in the first of these methods and describes the role correctly. The third helper already calls its parsed value previousDate but names the current instant currentDa. I'll make that currentDate, to match the sibling methods.

I'm keeping this strictly to renames rather than also folding the repeated formatDate parsing into one Calendar lookup or sharing the millisecond arithmetic. Those refactors are tempting, since each converter calls formatDate three or four times on the same string and the day math is duplicated. But they would change behaviour in edge cases. For example, the first converter's try/catch swallows parse failures while Persian(String) does not. Restructuring would make the review about semantics instead of naming. The pattern strings "yyyy/MM/dd", "EEE MMM dd HH:mm:ss zzz yyyy" and "yyyy/MM/dd HH:mm:ss", the Locale.ENGLISH formatter, and the divisions by 1000 * 60 * 60 * 24 all stay untouched.

All of these are method locals, so there is no visibility beyond each method body. No caller can depend on them, and nothing outside this file has to change for the rename to compile. I do need to catch every use within each method, though. A missed reference such as the diff line or the CalendarTool constructor call would either fail to compile or, if an old name survived elsewhere in scope, quietly refer to something else. In each method the old names appear only in the declaration, the parse assignment and the diff or constructor line, so a careful pass covers them. The same cleanup is happening in a few activities, replacing names like arg2 and a parameter literally called String. This file just follows that pattern.

One thing I want to confirm is that the new names shadow nothing. startDate and currentDate are only declared once per method. m_year and m_month should be checked against any fields in Utils, which probably has none with those names, but that still needs a look.

Since behaviour should be identical, a test should pin the outputs before and after. It should feed a fixed "yyyy/MM/dd" string to the month/day formatter and a fixed "yyyy/MM/dd HH:mm:ss" string to Persian, and assert the exact Iranian strings returned. For the elapsed-day helpers, it should pass a date a known number of days in the past and assert the day count, keeping clear of daylight-saving boundaries so the integer division stays stable. Those assertions should pass unchanged across the rename.